When the user confirms deletion from the note preview screen, the positive button is wired to an unrelated listener from a third-party ad library. Deleting the previewed note should reliably remove the note, its image and recording entries and its favourites, then close the preview.

In ClickDispatcher, kind 9 casts the target to PreviewNotesActivity and builds an AlertDialog. Its negative button uses our own DismissDialogOrNoteListener(1). The positive button, though, is handed com.vungle.ads.internal.presenter.g_2(this, 1). That is an ad-SDK internal class with an unclear name, and it is the wrong home for note-deletion logic. I want an app-owned DialogInterface.OnClickListener, PreviewNoteDeleteListener, that takes the activity. Its job is to call dbHandler.deleteNote(noteId), delete every entry in activity.contents through deleteOtherView, delete each favourite returned by getFavouritesForNote through deleteFavourite, and then call onBackPressed.

A dedicated class matches how DismissDialogOrNoteListener sits beside it. It is better than reusing a generic multi-kind dispatcher. The edge cases are a note with no contents and a note with no favourites. Both loops must then do nothing, and the back navigation should still happen. A test should confirm that after the click the note row, its other-view rows and its favourite rows are all gone and the activity finishes. The activity fields it reads probably need to be accessible, and that still needs a look.